The menu click listener reads a vague `sharedState` static field from the language, PDF-reader and convert-to-PDF screens. Those screens now expose their default values under names that say what they hold. The listener should read those named values so it keeps compiling and its intent stays clear.

Right now `MenuClickListener.onClick` switches on `type`. Case 0 reads `ChooseLanguage.sharedState`, case 1 reads `ReadPdfActivity.sharedState`, and the default branch reads `ConvertToPdfActivity.sharedState`. Each result goes into a local `state` that is never used, and then the branch returns. The comment says each branch only reads static state of its own screen. Since the field is being renamed on those screens, probably in the same set of changes, these reads have to follow. `ChooseLanguage` becomes `DEFAULT_INDEX`. `ReadPdfActivity` and `ConvertToPdfActivity` become `DEFAULT_VALUE`.

I'm keeping the switch shape exactly as it is. That covers the unused locals, the early returns, and types 2 and 3 falling through to the end. I'm not taking the chance to remove the reads, because touching static fields can trigger class initialization, and that side effect may matter. I still need to check that no other code refers to the old `sharedState` name. A test should check that each type handled here returns without error.